The device repository's contract claims the current device id is always there, but it can be absent, for example when the permission manager reports requests are disabled. Code that only holds the repository interface also cannot drop the cached device list before removing a device, so stale lists can show up. Both should be expressible through the interface.

Right now `DeviceRepository.fetchCurrentDeviceId()` promises a `Result<String>`. `DeviceRepositoryImpl`, however, returns `SuccessResult(null)` when `permissionManager.isEnabled()` is false. That does not match the declared non-null type, and callers have no hint that a success can carry no id. The impl also has a `clear()` that expires the cache, but it is not part of the interface. So anything that depends on `DeviceRepository` cannot reset the device list when a device is about to go away.

I make the result type `Result<String?>` so that "no id" is honest in the signature. Callers of `fetchCurrentDeviceId` probably need a look to handle the null case. Rather than putting a generic `clear()` on the interface, I add `onDeviceRemoval()`, which is named for the event callers know about, and the impl delegates it to `clear()`. Whatever removes devices should probably call it, which still needs checking. Tests should pin down two things. First, with permission disabled, the call yields a success holding null. Second, after `onDeviceRemoval()`, the next `fetchDevices()` does not serve the cached list.